The transformer screen's callback classes hide the loading indicator by calling the activity's invoke-style static helper. That name is verbose and reads like plumbing. Callers should use a shorter, intention-revealing accessor for dismissing the loading state, with no change in behaviour.

The timeout listener handles a LoadingDialog result. When the code is non-zero it logs isTimeOver and then dismisses the progress dialog on both branches, timed out or not. When the code is zero it dismisses it as well. Every path therefore ends in MDTransformerActivity.invokeDismissProgressDialog, which calls activity.disMissProgressDialog. The goal here is only readability: the activity now offers dismissLoading, a one-line wrapper that forwards to invokeDismissProgressDialog. I point all three calls at dismissLoading, and the dictionary observer gets the same treatment.

I keep the identical if/else branches as they are. Merging them would be a logic cleanup and falls outside this rename. The activity also gains dismissProgressStatic with the same forwarding, and other callbacks use that one, so two aliases now exist for a single action. Which name to keep probably needs a later look. A test should confirm that every result code, with isTimeOver either true or false, still dismisses the dialog exactly once.